The Thrift struct classes, Shortcut among them, spell wire types and field requirement levels as bare numbers: (byte) 11, (byte) 2, (byte) 10, (byte) 8, a requirement byte of 1 or 2, and a literal 0 for the end of the field list. A reader has to keep a table of Thrift type codes in mind to check that a field descriptor, its metadata entry and its read case agree, and a wrong number is easy to miss. Please make these classes name the types and requirement levels they mean, with no change to what goes on the wire.

In Shortcut, each TField descriptor takes its wire type as a cast byte literal. The metadata block passes a bare byte for the requirement level and another for the value type. The standard scheme's read loop compares schemeField.type against integers: 0 to stop, then 11, 2, 10 or 8 inside each case. The class comment already warns that these must agree with the read cases, or fields are skipped as unknown. That agreement is checked only by eye, against a second comment that lists the codes: 11 string, 2 bool, 10 i64, 8 i32. The behaviour is correct. The trouble is that nothing in the code says what each number means.

The library already names all of these values. TType has STOP, STRING, BOOL, I64 and I32, and TFieldRequirementType has REQUIRED and OPTIONAL. I will import both and use the names everywhere the literals appear now: the thirteen TField descriptors, the thirteen metaDataMap entries, the STOP check, and the thirteen type checks in ShortcutStandardScheme.read. I am choosing the library constants over a set of private constants in the class. Sibling classes such as ControlEvent, KeyEvent and KeyboardText repeat the same literals, so shared names keep the structs consistent with one another. Private constants would also add a second layer that could drift away from the library values.

The main risk is a wrong mapping, because any slip changes the wire format or the metadata. For the types I will map 11 to STRING, 2 to BOOL, 10 to I64, 8 to I32 and 0 to STOP. That gives id, friendlyName, imageUri and versionName as STRING. pinned, isInstalled, isAdultAsin, isFavorite and isSideloaded become BOOL. lastAccessDate, lastUpdateTime and firstInstallTime become I64, and versionCode becomes I32. For requirement levels, the first four fields carry 1 and the other nine carry 2. The existing comment calls 2 optional. In Thrift, REQUIRED is 1 and OPTIONAL is 2, but I will confirm that in this library's TFieldRequirementType before I rely on it. So id, friendlyName, imageUri and pinned become REQUIRED, and fields 5 through 13 become OPTIONAL.

One detail to check: the metadata comment in Shortcut still lists the numeric codes. That stays accurate, because the constants have the same values. The field ids stay as literal shorts, because they are the schema's own numbers and not codes from a library table. The fallback branch for an unexpected type is unchanged, so the skip-on-mismatch tolerance that the comment describes still holds.

The same cleanup applies to the other struct classes, and they should move together so the code base does not end up half converted. ControlEvent needs its descriptors and metadata converted. Its comment currently ties requirement type to a byte value, so that comment should be reworded to describe the argument instead. KeyEvent and KeyboardText need the same treatment, and KeyboardText's read loop has its own literal 0 check. KeyEvent also uses raw bit positions 0 and 1 in its isset accessors. Those positions should become named constants, and I need to confirm they are declared in that class.

A test should show that nothing observable changed. Writing a fully populated Shortcut with the compact protocol and reading it back should give an equal object, with every isSet flag intact. A payload built by hand with the old numeric codes should still decode field by field. Another check should go through metaDataMap and assert, for each Fields entry, the expected requirementType and valueMetaData type. That last check pins down the REQUIRED and OPTIONAL split, which is where a careless mapping would most likely go wrong.